The daily app-usage reminder receiver still imports AppLogger and a platform AppInstallUtils. The other notification code uses ThLogger and a single heads-up support check. This receiver should use the same logger and the same check, so that all reminder and push notifications agree on when to set a custom heads-up view.

Today CysaRelNotificationReceiver logs through app.core2.AppLogger. It decides whether to call setCustomHeadsUpContentView by asking platform.AppInstallUtils.isHeadsUpSupported(). The neighbouring notification builders, PushBroadcastHandler and ReminderNotificationHelper, are moving to app.util2.DeviceUtils.isHeadsUpCustomViewSupported() and use ThLogger. Left alone, this receiver would be the one place still using the old logger and a differently named heads-up predicate. That risks different heads-up behaviour from the other notifications and leaves a dependency on a class the rest of the code no longer uses. I could keep a thin wrapper in AppInstallUtils, but the other callers already point straight at DeviceUtils. Calling it directly keeps one source of truth.

The change is small. I swap the imports, change the static logger field's type and constructor to ThLogger, and replace the condition with the DeviceUtils method. The builder chain and the daily-limit logic stay as they are. I should still check that ThLogger takes a plain tag string in its constructor, and that nothing else reads this class's logger field as an AppLogger. A test should pin down that the custom heads-up view is set exactly when DeviceUtils reports support, and left unset otherwise.